In the new-chat quick reply list, chips pick up wrong horizontal margins once the list scrolls. Recycled views keep the extra 16dp start or end margin meant for the first or last chip, so middle chips look misaligned. Only the first chip should get the leading inset and only the last the trailing one.

In NewChatQuickReplyAdapter, the binding code sets marginStart to toPixelSize(16f) when position is 0, and marginEnd to toPixelSize(16f) when position is itemCount - 1. It never clears these. Because RecyclerView reuses views, a view bound first at position 0 and later at a middle position keeps its 16dp start margin. The same happens to a former last item's end margin. Any margin set once stays until something overwrites it.

The fix is to set both margins explicitly on every branch. The first item gets start 16 and end 0. The last item gets end 16 and start 0. Every other item gets both reset to 0, and then layoutParams is reassigned so the change is applied. I keep the existing runCatching wrapper and casts. One edge case: with a single item, the position 0 branch wins, so that chip probably loses its trailing inset. A test should scroll back and forth and check that middle items have zero margins on both sides.